The bomb logic reads badly because several shared fields are named for something they don't do. The field called the current level map actually sets how many ticks an explosion lasts. The "max time" is really the bomb fuse length. The magnet and frozen flags drive timed-bomb mode. The shield and hit fields track grenades for kicking stop-type bombs. Anyone tuning blasts, fuses or power-ups is misled by these names. I want every affected field, counter and comment to say what it means, with gameplay left exactly as it is.

In the bomb class, update runs the explosion branch while stepsLeft lies between 0 and game.mapIndex. isCellValid checks that an object's column-6 counter plus stepsLeft equals game.mapIndex. The effect helper fires its direction and type effects when stepsLeft equals game.mapIndex. In GameScreen, mapIndex defaults to 9, and its comment calls it the current level map. It is really the number of explosion steps, so the name misleads every reader of the blast code. The fuse has the same problem. moveCounter is compared with GameScreen.maxTime, and updateNeighbours forces a chain detonation by setting it to maxTime + 1. The draw code switches the sprite at maxTime / 2. So maxTime is the fuse length and moveCounter counts fuse ticks, even though it carries a "move count" comment.

The power-up flags are the worst. A run bomb stops drawing and detonates when GameScreen.magnetOn and GameScreen.frozen are both true, and any detonation clears frozen while magnetOn holds. That is a timed-bomb trigger, not a magnet or a freeze. Likewise, followTarget only kicks stop-type bombs when game.hasHit and game.shieldOn are set and GameScreen.shieldTime is positive. It spends one shieldTime on arrival and logs the count as "engine.bombMoveCount:". Those three fields describe a grenade in flight, grenades being enabled, and grenades left.

I'm solving this with a pure rename. The obvious alternative is to restructure the power-ups into their own state objects, and the code almost invites that, since each flag pair is checked in scattered places. But that would risk changing timing and the order of checks. My goal is readability with identical behaviour. So I rename mapIndex to blastSteps, maxTime to fuseLength, moveCounter to fuseTicks, magnetOn and frozen to timedBombsOn and timedBombTriggered, and hasHit, shieldOn and shieldTime to grenadeInFlight, grenadesOn and grenadesLeft. I rename the local frozenRun to triggeredTimedBomb to match. Every condition, bound and assignment stays as it is. The static versus instance split stays too: fuseLength remains a static byte and blastSteps an instance int. I also leave the printed "engine.bombMoveCount:" text alone, because changing output isn't part of this.

The comments need the same care, because several carry worked numbers. The blastSteps 9 example (stepsLeft 9 down to 0, counter 0 to 9) still holds. The walk-bomb example "with fuseLength 60 … detonates when fuseTicks reaches 61" is only an illustration, since the default is 24, so I keep it illustrative. The class header and the moveKind doc should speak of timed-bomb mode rather than freezing under magnet mode. The comment about what can end a bomb mid-move should name a triggered timed bomb.

The rest of the project has to follow. GameScreen's declarations get the new names, along with the nearby misnamed fields it already has. The player-options code reads the grenade and timed-bomb flags when retiring spent power-ups, so it must use the new names. The tests that reference mapIndex need updating as well. I'll search for any remaining uses of maxTime, magnetOn, frozen, shieldTime, hasHit and shieldOn before I'm done. A single missed static reference won't compile, but a comment that keeps an old name would quietly mislead.

The tests should show that nothing moved. The blast test should still see the object counter reach blastSteps + 1 and the monster take a hit. A fuse test should confirm a walk bomb detonates on the tick fuseTicks passes fuseLength. A chain-reaction test should confirm a neighbouring bomb goes off regardless of its moveKind. Ideally one more pins that a run bomb detonates only once the timed-bomb trigger is set.